The test harness makes each test repeat the same setup by hand. JobsTest keeps its own private copies of the ground block position and the point on top of it. NetworkRulesTest writes those same coordinates out inline. Every sneak-click is three calls: turn sneaking on, click, turn sneaking off. If a test forgets the last call, sneak state leaks into later clicks. The host's click helpers also return results that no caller uses. I want the ground target and a sneak-click to be provided once by the example host, so the tests stay short and cannot drift apart.

Today ExampleHost exposes setSneaking, which flips shift on both localPlayer and serverPlayer. It also has useOn and useInAir, which return an InteractionResult. useOn builds three separate BlockHitResult objects from the same location and pos: one for minecraft.hitResult and one each for the client and server UseOnContext. Callers such as HostTest.sneakClickShip, the main demo in ExampleHost and NetworkRulesTest each bracket a click with setSneaking(true) and setSneaking(false). JobsTest defines private GROUND (0, 63, 0) and GROUND_TOP (0.5, 64.0, 0.5) constants. NetworkRulesTest writes the same values inline. Nothing reads the returned results.

I will move GROUND and GROUND_TOP onto ExampleHost as public constants so every test points at the same block. I will replace setSneaking with a sneakUseOn that presses shift on both sides, delegates to useOn and releases shift afterwards. Making this one call keeps the toggle-click-toggle order in a single place. I considered keeping setSneaking as well, but callers only ever used it around a click, so a paired helper covers every use. The release is not in a finally block. A throwing useOn is a test failure anyway, and each test builds a fresh host. useOn and useInAir become void, and useOn builds one BlockHitResult and shares it. That is fine as long as Item.useOn does not mutate the hit, which I believe holds but should still check.

JobsTest drops its constants and its BlockPos import and uses ExampleHost.GROUND and GROUND_TOP. The second preview hit at y 63.5 still uses the ground block. NetworkRulesTest, HostTest and the demo switch to sneakUseOn. ExampleHost no longer needs the InteractionResult import. The existing assertions are a regression check on the refactor: the paste chat line, the two preview boxes (all red when the target meets a block), and the four action-bar errors in order should all still pass unchanged.